The IFSC search screen has three problems. A divider is added to the results list every time the list is set up, so the dividers stack up. If the search request throws an IOException, the progress indicator keeps spinning and the user gets no message. A response that cannot be parsed crashes the screen. Each failure should be handled without hanging or crashing.

The setup code that configures the recycler view calls addItemDecoration unconditionally. If that code runs again on the same RecyclerView, another DividerDecorations is added each time and the dividers draw thicker. I could remove decorations before re-adding them, but checking getItemDecorationCount() == 0 is simpler and enough here, because this screen appears to add only this one decoration. That is worth confirming.

In the search call, showProgress() runs before searchIfscCode, and the IOException catch block is empty. A failure therefore leaves the spinner up indefinitely. The catch should call hideProgress() and show the exception message in a Toast, which is how the response handler already reports messages. In case 2 of the response event, Gson's fromJson can return null when the body is empty, and calling getResponseStatus() then throws. Breaking out early when the result is null avoids the crash. Whether hideProgress has already run by that point in the handler still needs a look. A null ResponseStatus or a null message would still throw, so those remain open. Tests should check that repeated setup leaves one decoration, that an IOException hides the progress indicator, and that an empty body in case 2 does not crash.